The gameplay test helpers are awkward to use and too loose. Every step takes the game host as an argument and fetches the world object again on each call. A new game stops before place 11's opening event, so almost every test has to ask for a separate "ready" variant. Dialogues are closed by pressing 5 on every frame for up to 300 frames, which says nothing about how a dialogue actually types and pages. I want one helper object per game. A new game should already have the event read through. Dialogue reading should be bounded and close to what a player does. The helpers should also cover what upcoming tests need: placing and turning the hero, filling the energy bar, and reading blocks, objects and flags.

Right now `PlaySteps` is a bag of static methods. Each one takes a `GameHost`, and `world(host)` calls `GameHost.get(host.canvas, "gameLogic")` every time anything reads the world. `newGame` selects menu entry 1 and runs until screen 7, but the place 11 event with dialogues 3 and 4 is still pending. `newGameReady` wraps that with `readEvent`, and the tests that start a new game through the helpers call the ready variant. `readEvent` loops up to 20 frames while the screen is not 7 or `m_m_eZZ` is true, calling `closeDialogue` after each frame. `closeDialogue` just frames and presses 53 for up to 300 iterations while the screen is 10.

That dialogue loop is the real weakness. It would pass even if typing, paging and closing took far longer than they should, and it never looks at `GameCanvas.textDone`. I want reading a dialogue to follow the real rhythm. First make sure we are on screen 10 with a short `runUntil(10, 5)`. Then let it type for 6 frames. Then press 5 and advance a frame, up to 8 times, until `textDone` is set. Finally wait up to 6 frames for the screen to leave 10, and keep the assertion that it is no longer 10. `readEvent` only calls this when a frame lands on screen 10, instead of entering the loop on every frame. With tight bounds, a regression in dialogue timing fails here instead of being mashed through.

For the shape, I'm turning `PlaySteps` into an instance that holds `host` and a `world` looked up once in the constructor. The alternative is to keep the statics and add more overloads. That would keep growing signatures like `num(hero(host, i), "x")` across every test. An instance lets tests write `p.hero(i)`, `p.at()`, `p.place()` and `p.walk(key, frames)`. Small readers like `heroInt` and `worldInt` cover the common `num(...)` pattern. `num` itself stays static, since callers still apply it to individual heroes. Caching `world` assumes `gameLogic` is created before the menu and is not replaced later. `NewGameTest` already fetched it before `menuSelect`, and `TravelTest` kept using it across `loadGame`, so that probably holds. Still, a constructor built straight from `startInMenu` is the case to watch.

`newGame` now returns the helper with the event already read, so `newGameReady` goes away. Any caller that relied on `newGame` stopping before the event needs a look and should construct `new PlaySteps(host)` itself and drive the menu. `ContinueTest`'s no-save case and `NewGameTest` do exactly that.

I'm also adding what the next tests need. `standAt` sets the active hero's `x` and `y` directly and then taps a key so the hero turns without a tick in between. `fillEnergy` runs frames, up to 45, until `m_m_DBB` reaches 40. `object(row)`, `block(row)` and `flag(row, col)` read the `g` and `e` tables by reflection. `camera` and `pixel` keep their behaviour and just drop the host parameter.

Every caller has to move over. `TravelTest.arrive` takes the helper, `ContinueTest` and `NewGameTest` switch to instance calls, and the other users, probably `PlayTest` among them, need the same treatment. For testing, the existing scenarios should keep passing unchanged in meaning. In particular, a new game must land on screen 7 with `m_m_eZZ` false, and each dialogue must reach `textDone` within the press budget and close within the wait. If the tighter bounds break a scenario, that points at dialogue timing rather than at the helper.